The class in app.ui.parental that backs several Function1 state setters is named ClickHandler, yet none of its kinds handle clicks. They store a focus flag or a long-pressed channel into a state. The misleading name confuses anyone reading the rail, timeline, search and long-press code, so the class should carry a name that matches what it does.

Today ClickHandler implements K4.c_2 and holds a M.Y_2 state plus an int kind. Kinds 4 and 8 store whether the FocusState is focused. The other kinds store their argument as it is: 5 is the rail's focus flag and 6 is the long-pressed channel. AppScreens uses kind 5 for the rail's onFocusChanged. TimelineBoxContent uses kind 4, SearchResultsContent uses kind 8, and ComposeUtils uses kind 6 for onLongPress. I'll rename the class to StateSetter, because that describes all of these uses. I won't split it into one class per kind, since that would touch the dispatch on kind for no real gain.

The behaviour stays identical. The constructor signature and the kind numbers are unchanged, and each call site keeps its remembered-value caching. I'll also reword the class comment to describe one class serving several kinds. Every import and fully qualified reference has to follow the new name, including SearchResultsContent, which uses the qualified form. Any remaining reference elsewhere still needs a search. A test should confirm that each kind still writes the expected value into its state.